The Playback section of Settings has no way to turn crossfade or smart crossfade on or off. The engine supports crossfading between tracks, but users cannot reach it from the app. Both options should appear as toggles there, and flipping them should take effect in the playing engine.

Today the PLAYBACK case in AppNavigation's settings builder renders three toggles: keep playing in background, ReplayGain, and resume on headset reconnect. Each goes through the same `setting(label, desc, value, setter, composer)` helper, bound to a state field and a settings method reference. Crossfade has no entry, so the engine's `crossfadeEnabled` can only change through code. I'll add two rows in the same style, one for crossfade bound to `state.isCrossfadeEnabled` and `settings::setCrossfadeEnabled`, and one for smart crossfade bound to `state.smartCrossfadeEnabled` and `settings::setSmartCrossfadeEnabled`. They go after ReplayGain and before the headset option, so related audio behaviour stays grouped. Reusing the helper is better than a custom control because it keeps the look and wiring the same. I still need to confirm that the state fields, setters and string resources exist, and that the setter actually reaches the service.

A test should pin down the whole path end to end. It should mark setup as completed, open Settings and then Playback, and check that the Crossfade toggle starts off. Then it should click the toggle and wait until `service.getEngine().crossfadeEnabled` becomes true.